When the server is started on a port that another socket already holds, `run()` should not blow up during cleanup. It should return normally and report the failure through `getBadSocket()`, so callers can detect a port conflict and react instead of crashing.

When binding fails, `this.server` is probably never assigned. Even so, the shutdown tail of `run()` calls `this.server.close()` without checking for null. That close sits inside a catch for `IOException` only, so the resulting `NullPointerException` escapes. The bad-socket state the caller cares about never comes back cleanly. I want that tail to run the same way whether or not a socket exists. So I guard the close with a null check rather than returning early after a failed bind. That keeps `socketActive = false` and `this.server = null` on one path. It also avoids catching a broad exception that would hide real bugs. I should still confirm that the bind failure itself sets `badSocket`.

Separately, client threads relay messages through `connectedClients` while the accept loop adds to it. A plain `HashMap` is unsafe there, so I switch it to `ConcurrentHashMap`. The test holds port 47313 with a `ServerSocket`, runs a server on that port, and asserts that `run()` returns without throwing and that `getBadSocket()` is true.